The in-game dialogs ask their host activity for things through a call that is not the fragment's usual way to reach its activity. The name-entry dialog does this, and so do the optional-choice, opening and menu dialogs. As written, these dialogs probably fail to build or fail to get their activity. They should get the activity the usual way. That lets them stretch to the screen width, play the button click sound, and show the "You did not enter a name / first name / last name" toasts. The name-entry screen must keep working before anyone can get into the game.

NameDialog gets its activity through getLifecycleActivity() in five places. onResume uses it to read the display metrics, so the window can be set to full width with wrapped height and the PauseDialogAnimation style. onResume also passes it to MediaPlayer.create for the menubutton click sound. The name validation passes it to every Toast. It is unclear where getLifecycleActivity() is meant to come from. It does not look like a method a DialogFragment inherits, so the class probably does not resolve that call. The fix is to use getActivity(), the standard Fragment accessor, in every one of those places.

I could use requireActivity(), but that would mean removing the Objects.requireNonNull wrappers. Those wrappers are the pattern these dialogs already use in several places. Swapping only the accessor keeps the null-check style the same and keeps the edit small. Either way, getActivity() can return null once the fragment is detached. In onResume, and in the click-driven validation, the fragment should still be attached. The Toast calls have no null wrapper, so a late click after detach probably still needs a look.

The same accessor appears in the other dialogs, so they need the same swap. OptionalDialog uses it in onResume for metrics and the click sound, and in onCreateDialog, where it builds the Dialog that closes on back. OpeningDialog and MenuDialog use it for their metrics. A test should open each dialog and check three things: the full-width layout, the click sound, and in NameDialog the three toast messages. It should also check that NameDialog stays open on an empty or placeholder name and closes only when both names are entered.